Each test class in the app's Robolectric suite starts the app without the game server being up first, which is not how a player meets it. The server should already be running before any test in a class starts the app, in every test class.

Today LoginTest has only per-test setup under @Before. It reaches Host.server() and a started MainActivity per test, but nothing guarantees the server exists before the class's first app start. A player always finds the server already running. So the app could start against no server, and anything it does at startup that depends on the server may behave differently depending on which test class runs first. I want a class-level hook: a static @BeforeClass method that calls Host.server() once, before any test in the class. Adding it to each class keeps every class right when run alone.

The @Before body I leave as it is. Host.server() probably returns one shared instance, so calling it twice should be harmless, but I should check that it does not start a second server. The same hook goes into AppStart, PayTest, FloatsQuizTest, StartPrivacyTest, BridgeTest and the new AntiAddictionTest. Each class should pass alone as well as in the full suite.